The travel-token code reaches the same feature through several separate types with different method names. The app is moving to one token manager interface. The periodic callback that refreshes tokens still calls the old repository. It should use the shared manager's refresh call, so token sync keeps working after the switch.

Right now `MultiTypeCallback` casts `value` to `TravelTokenRepository` from the library's `travel_tokens.impl` package and calls `fetchTokens()` in its fallback branch. Other call sites, the view model and the registration coordinator, now import `travel.tokens.PelmeTorManager` under the `TravelTokenRepository` alias. `UnsupportedTravelTokenService` implements that interface, and it exposes `refreshRegisteredTokens()`. If this file keeps the old import, whatever object gets injected will probably be a `PelmeTorManager` implementation, and the cast will fail.

I'll use the same alias import as the view model and coordinator, so the cast and the rest of the file keep reading the same. The call becomes `refreshRegisteredTokens()`. A new `TokenSyncManager` interface also has that method and is described as what the sync worker runs. Whether this callback should cast to that narrower type is worth a look later. For now I'll match the other call sites. A test should check that this branch returns the refresh `Single` from the manager.